The skill screen's power-points line ("力量点数") is drawn in red, unlike the label just above it, which looks inconsistent. It should share that label's colour. The skill-save code also keeps an unneeded local for the game view that hurts readability.

In paint, just before drawing levelText, the code switches the colour to 16711680 (0xFF0000, red). So the bonusLevel line stands out from the text drawn before it at 65 minus the font height. If I drop that setColor call, levelText inherits whatever colour is active for the preceding drawString, which is what I want. I still need to check that nothing drawn after levelText in the same paint relied on red being set there. If something did, it needs its own setColor.

Separately, the save path assigns GameView.getInstance() to a local gameview only to call profile.saveRecord(GameView.currentStage). I can inline that call with no change in behaviour. This matches the tidying of redundant getInstance calls and vague locals elsewhere. There is no logic to test beyond checking on screen that the points text now matches the neighbouring label's colour and that the save still records the current stage.